The commission-detail check in the configuration fragment tests is unreliable. It looks for the first sale's goods name anywhere under the auto-scrolling view pager. Because the pager rotates through pages, the wanted page may not be the current one when the check runs. The test should confirm that the first page carries that sale's goods, whichever page is visible.

Today the test waits for Reports.shows to find rows.get(0)'s "goods" text under the R.id.auto_view_pager view. That view is an auto-scrolling pager, so its children change over time and pages are created and destroyed as it scrolls. A search over its current view tree therefore depends on timing. It can also miss the first entry entirely if the pager has already moved on. The commission total on crv_commission_one is plain text and can keep the existing check.

What I really want to assert is that page zero shows the first row's goods. So I'll cast the view to ViewPager, take its adapter as CommissionDetailVPAdapter, and run Reports.shows against pages.getPage(0). The test keeps using Reports.await because the adapter's page content may still be filled in from the backend answer. I need to check that the adapter exposes getPage and returns the view or fragment for a position, and probably add that accessor if it doesn't. I also need imports for androidx ViewPager and the adapter. The test should pin down the first page's content, not whatever page is on screen.